The settings-return handling in LoginActivity and many other screens compares the request code against a bare literal, 16061. That number is EasyPermissions' app-settings request code, but the code never says so. If the library's value changes, these checks silently stop matching. The handling should follow the library's own definition.

LoginActivity's onActivityResult checks requestCode == 16061 to recognise a return from the app settings screen. On any result other than RESULT_CANCELED, it asks for the permissions again. A Chinese comment notes that 16061 is the settings page request code. The same literal appears in MainActivity, SettingActivity, StartActivity, CameraActivity, PatrolActivity, FileStorageActivity, UploadVideoActivity and the various Upload*TaskActivity classes. One of those, UploadFireFightingTaskActivity, uses it as a switch case label.

I could add a project-level constant, but EasyPermissions already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using that ties the check to whatever code the dialog actually launches with. Because the switch case needs a compile-time constant, I should confirm the field is static final. I need to import AppSettingsDialog in every file where it is not yet imported. Behaviour otherwise stays the same, including the RESULT_CANCELED branches. A test should return from the settings screen with RESULT_OK and then with RESULT_CANCELED, and check that the re-request or finish still fires. Each of those comments that still cites 16061 probably needs updating too.